Remove redundant casts from the file-locking code in SharedFile, and from similar spots elsewhere in the codebase. The value being cast already has the target type, so the cast is noise: it makes the lines harder to read and triggers compiler and IDE warnings. Behaviour should stay exactly the same.

In SharedFile, locking fetches the handle through lockFile.get().get(), casts it to RandomAccessFile, and calls getChannel(). It then calls tryLock or lock over the range 0 to Long.MAX_VALUE with the shared flag. If tryLock returns null, the method returns null. The cast is only worth keeping if lockFile.get().get() is not already typed as RandomAccessFile. I expect it probably is, and the compiler will tell me, because removing the cast fails to compile if the static type has no suitable getChannel method. I am keeping the calls, the lock range, the shared argument and the null check as they are. This is a cleanup, not a change in behaviour.

ConvertTools has the same pattern. Integer.decode and Long.decode already return boxed Integer and Long, so the inner boxing casts can go. I will still check the other branches in that file and any other files with similar casts. The existing locking tests should keep passing with no changes.